The paged lists are checked by a scroll-to-the-end and read-the-rows routine that sits privately in the events test. The new community tests need that same check for the My Communities tiles and for a community's posts. Right now every test class would have to copy it. The shared test support should let any test do two things with a RecyclerView: scroll it until it holds an expected number of rows, confirming that further scrolling asks the backend for nothing more, and read one text view from every row.

Right now EventsJobsTest.shownNames does the whole job inline. It scrolls its list to the last row until the adapter count minus one reaches the expected number of people, giving up after ten seconds. Then it records how many requests BackendServer has seen and scrolls twenty more times. It asserts that none of the requests sent after that point contains "/gloapis/". Finally it walks from position 1, reading txtName from each row as the row scrolls into view. A private scrollToEnd helper does the scroll, idle, short sleep, idle step. The community tests need exactly this on lists with no header row, such as the tiles, and on lists with one header, such as a community's posts. So I'm moving it into TestSupport and making it generic.

I'm splitting it into two parts. The first is scrollToTheEnd(list, rows). It takes the full adapter count, so each caller accounts for its own header; the posts test passes 13 for twelve posts. It returns the filtered late requests rather than asserting on them, so callers compare against an empty list and get a readable failure. The second is rowTexts(list, from, textId), which takes a start position and a view id instead of hard-coding 1 and txtName. It is worth making scrollToTheEnd first wait for the adapter to be non-null, because a list can be handed over before it is bound. The ten-second cap stays as a timeout. If the count is still short after that, the caller's later assertions will fail; the helper itself does not fail.

EventsJobsTest then calls the shared helpers, and its TextView and Collectors imports go away. Tests should pin down that every row across page boundaries appears in order, and that no backend request follows once the last page has loaded.